Graphics removed from the editor are never freed, because the graphics area's scale property keeps every graphic reachable through the listener it registered there. Memory grows with each graphic drawn and deleted. Deleted graphics should become collectable, while live ones still redraw when the scale changes.

In PenLineGraphic, one InvalidationListener named listener is registered on getPoints(), smoothLineProperty(), lineStyleProperty() and the editor's graphicScaleProperty(). The first three belong to the graphic, so they die with it. The scale property belongs to the graphics area, which lives as long as the editor. Its strong reference to the listener, and through it to the graphic, keeps every pen line alive after deletion. The same pattern appears in Head, TextGraphic, LineGraphic, CurvedLineGraphic and the dash listener in Graphic, so I am fixing them all together.

I could remove the listener explicitly when a graphic is deleted, but I'm not sure every removal, undo and redo path goes through one reliable hook. Wrapping only the scale registration in a WeakInvalidationListener avoids that problem. The catch is that something must still hold the real listener strongly, or it gets collected and scale changes silently stop redrawing. Here the graphic's own properties hold it, which ties its lifetime to the graphic's. A test should check both sides: a deleted pen line can be garbage-collected, and a live one still rebuilds its path when the scale changes, including after a GC.